On the swipable numerics screen, a horizontal swipe from right to left should move the pager to the next category, the way users expect. Today it probably does not reliably do so once the page contents, such as the tables of readings, receive the touch. Users should be able to swipe from page to page, including past Blood sugar to Peak flow, which has no readings and shows "No data".

The existing test in NumericsTest jumps to the Peak flow page with pager.setCurrentItem(4) and idles the main looper. That only proves the adapter builds the right pages. It says nothing about whether a finger drag actually changes pages, which is how users move through the screen. The page views, probably the table and list content, likely take or block the horizontal gesture before the ViewPager can act on it. The fix belongs in the screen's views or pager setup, which I still need to look at, and the test has to drive real touch input rather than set the page directly.

I want the test to send a plain sequence of MotionEvents straight to the pager: ACTION_DOWN at x 400, ACTION_MOVE to 250, ACTION_UP at 100, all at y 50 and spaced 20 ms apart using SystemClock.uptimeMillis, then idle the looper. The moves are wide enough to pass the touch slop, and the timing is short enough to count as a fling. A helper, swipeToNextPage, keeps the two swipes easy to read.

The test should pin down two steps. After the first swipe, the texts should show the Blood sugar page with its two HbA1c readings: "02 Jul 2026", 44 mmol/mol flagged "Borderline", and "03 Dec 2025", 40 mmol/mol. After the second swipe, the texts should be exactly "No data\n" for Peak flow, so the empty view is reached by gesture too. Checking the middle page proves each swipe moves exactly one page, not several or none.